On the People You Should Know screen, when loading the next page fails, scrolling never requests more results again; the failed load leaves paging stuck. Leaving the screen also leaves its database handle and static instance reference hanging around. Failed page loads should be retryable, and closing the screen should release what it held.

In the paging callback's onError, the code hides the progress bar, stops the swipe refresh and clears the adapter's loading row, but it never resets loadingMore. The comment claims that no paging state changes on failure, and that is right for currentPage. Yet loadingMore stays true, so the scroll listener probably thinks a request is still running and never fires again. I reset loadingMore to false in onError and leave currentPage alone, so the retry asks for the same page. I reword the comment so it talks about the page number only. A test should fail a page load, then scroll, and check that the same currentPage is requested again.

The activity also keeps a static currentInstance and a realm field, and nothing releases them when the activity is destroyed. I add onDestroy. It clears currentInstance only when it still points to this activity, so a newer instance that has already replaced it is not wiped. It closes realm only if it is non-null and not already closed, then sets it to null. I call super.onDestroy last. Code that still touches realm after destroy, such as late callbacks, still needs a look.